The app can't show podcasts yet. The channel page and the start-page podcast block have no data behind them. We need to list podcasts, show one channel, page through its episodes, open a single episode, get the audio URL an episode plays from, and load the episodes a start-page component holds.

Right now the Repository interface covers only context-token handling and requestSupportCode, so nothing above it can reach podcast data. I'll add six calls returning DataResult: the podcast list, one podcast by slug, a limit/offset page of episodes, one episode by slug pair, the episode's audio URL, and a start page's episodes by componentId. For podcasts I'll return the API's PodcastTO directly, which probably suffices for now. Episodes get the domain PodcastEpisode, with nullable API fields mapped to empty strings. The audio call returns only the URL string. Its doc should say a premium episode needs a logged-in user, so callers know a failure there can mean they need to log in, not that the call is broken.

PrenlyRepository has to implement these calls. Its helper should block on the Observable and wrap any exception with HttpError.from, which keeps the interface synchronous. A new PodcastManager then moves the calls onto Dispatchers.IO. It also gets a needsLogin check that reads a 401 or 403 status from the result. Tests should pin down the DataResult failure path, the null-to-empty mapping, and needsLogin's status codes.